The security index screen still depends on the app's own event bus class and overrides the old adapter bind hook. The shared base library now provides the event bus and renamed the item bind callback, so this screen no longer fits the shared library. It should move to them, still bind its suggestion rows and still post the device-select event.

Today UserSecurityIndexActivity imports com.dorvania.yicamera.event.EventBus and posts a DeviceSelectEvent through it, delayed 400 ms through doInUI when the offline-device view is clicked. Its suggestion list uses an anonymous ItemClickAdapter that overrides onBindItem. The shared library is moving to com.syvolin.base.RxBus for posting and subscribing, and ItemClickAdapter's abstract bind method is now bindItem. Other activities, such as UserGroupsActivity, CloudServiceChooseActivity and GatewayDetailsActivity, are getting the same rename, and IdentifyingLoginActivity and ActivateSucessActivity are getting the same bus swap. If this screen lags behind, it probably stops compiling against the adapter, or it posts on a bus that subscribers no longer listen to.

My fix is a direct swap. I change the import and the post call to RxBus.getInstance().post(...), and I rename the override to bindItem with the same ViewHolder and position signature. I leave the body that picks the warning icon for types 0 and 1 alone. I don't add a local adapter to bridge the old name, because a mix of two hooks is exactly the kind of split this move ends. A check should confirm that whoever listens for DeviceSelectEvent now subscribes on RxBus and still gets the index, and that the suggestion rows still bind.